Several IM UI tests each repeat the same steps to reach the conversation list: dismiss the invite-code popup with "暂时不填", tap the "消息" tab, then look up the ImIndexFragment's view. They also spell out fully qualified Android class names inline. The search test should get to the messages list the same way the other IM tests do, and read cleanly, so that a change to that navigation has to be made in only one place.

Right now searchUsersByNameOrIdThenChat taps "暂时不填" on MainActivity, clicks the "消息" entry in tabGroup, and scans supportFragmentManager for the ImIndexFragment before it clicks R.id.search. That sequence is a copy of what ImTest's openChat does and of what ImListTest does. The copies will drift if the popup text or the tab layout changes. I'm pulling it into a single ImTest helper, messagesTab(main), that returns the fragment's root view. Both openChat and ImListTest will use it too. Returning the view instead of the fragment fits how every caller uses it: each one looks up a child by ID (search, recyclerView).

In this test the call replaces the tap, the tab click and the fragment lookup. The order changes slightly: the popup is now dismissed after peer is created, though still before the tab is clicked, and peer is still created before the search runs. With that done, the ImIndexFragment import is no longer used here and can go. I'm also cleaning up two inline fully qualified names, android.widget.TextView and android.view.inputmethod.EditorInfo, by importing them, which matches the clean-up in ImServicesTest. The test's behaviour does not change. It should still find the user by name or ID, open the room titled "用户8022", send "你好" via IME_ACTION_SEND, and see peer.id as the conversation uid. So the existing assertions are the check that the refactor kept navigation intact.